The app's Chart tab shows only the tab switcher. It does not show the real chart screen, so a session opened from the ECL library never appears as a chart. The Chart tab should host the actual chart screen, with its own top bar offering full screen and loading sessions, and display the opened session.

Today, clicking "График" after opening a session from the library probably leaves just the tab switcher with nothing chart-related behind it. What's needed is for the Chart tab to embed the existing chart screen. That screen brings its own top bar, with "Полный экран" and "Загрузить сессии" (the sessions sheet), and it should receive whatever session the library opened. I'd rather reuse the chart screen as-is than build a separate chart view inside the tab host, so the full-screen and session-loading behaviour stays in one place. The tab code and the chart screen's entry point still need a look to see how the opened session is passed in.

For the test in DataTabTest, I reuse openFromLibrary, which opens a five-sample session and lands on the Data tab. Then I click "График" and assert that both top-bar buttons appear in the screen lines. Checking both buttons distinguishes the chart screen from a bare placeholder.